The OCR screen's calls on the AI file model still use explicit getter calls for the last edit time and the file name. They should read these as Kotlin properties instead, so the file follows normal Kotlin style and stays consistent with how the model is exposed to Kotlin callers. Behaviour should not change.

In BaseOcrActivity, three places read from aiFile through Java-style accessors. Two of them wrap aiFile.getLastEditTime() in a LongHolder before image processing: one in the activity's own load path and one in the path that takes an activity parameter for the OCR logic. The third reads aiFile.getFileName() to build the cache key, together with the id and the crop points. I want these to read as properties, aiFile.lastEditTime and aiFile.fileName, the same way aiFile.id is already read next to them. Kotlin maps a getter to a property only when the names line up, so I probably need to check that the model exposes them under those names. getBestImagePath takes an argument, so it stays a method call.

This is a rename of the access form only. The values fed into LongHolder and into the cache key string stay the same, so the cache keys and the processing inputs should not change. I don't think a new test is worth adding. A compile and a quick OCR run to check that cached results still hit is enough.